The furniture block code is full of bare magic numbers that make it hard to read and easy to get wrong. Block update flags are passed as 3, 2 or "1 | 2 | 32". The lamp's tint cycle is compared against 1, 2 and 3. The doghouse bone's "no bone" value and its drop position are literal numbers. Someone reading MeubleBlock, and the code around it, cannot tell what these values mean without looking them up. They should be replaced by named values, and behaviour must stay exactly the same. This is a readability cleanup, not a feature.

Today MeubleBlock calls setBlock with the integer 3 in several places. That happens when the extension cells are placed, in randomTick when the liquid state needs adjusting, and when the ALLUME state is toggled. When the block is broken, its own CaseBlock extensions are restored to their liquid with the flag expression 1 | 2 | 32. The lamp interaction cycles a value from 0 to 3, and a comment spells out the meaning: off, warm, cold, auto at night. The code then tests v == 3, v == 1 and v == 2 to pick the lighting rule, the message key and the sound pitch. The doghouse ("niche") branch checks be.os != 0. It places the dropped bone at Niche.monde(be, 12.5, 3.0, 5.2F) and then resets os to 0.

None of this is buggy, but each number hides intent. The number 3 is really Block.UPDATE_ALL. 1 | 2 | 32 is neighbours plus clients plus suppressed drops, and the drop suppression matters here: without it, restoring the extension cells could produce stray drops. The tint values are duplicated in Vie.serveur, which checks be.valeur() == 3 for the night lamp. If someone renumbered the cycle, one site could silently drift from the other.

The vanilla Block constants are the obvious choice for the flags. They are what the API exposes, and they produce the same bits, so behaviour is unchanged. For the tints I plan public constants on MeubleBlock: TEINTE_CHAUDE, TEINTE_FROIDE and TEINTE_AUTO. Vie can then reference MeubleBlock.TEINTE_AUTO instead of its own literal. I considered an enum, but the value is stored and cycled as an int through be.valeur() with floorMod arithmetic. Converting it would touch persistence for no gain, so int constants are less invasive. I leave 0 as a literal in the off checks. It is the natural zero of the cycle, and the modulo expression stays readable as it is. For the bone, the constants belong with Niche itself: SANS_OS for the empty value, and OS_X and OS_Z for the drop coordinates. The renderer, or whatever draws the bone, probably uses the same 12.5 and 5.2 and should share them, which still needs a look. I keep 3.0 inline as it was.

The same flag cleanup applies next door. MeubleBlockEntity.allumer and diffuser use 3 and 2, so they move to UPDATE_ALL and UPDATE_CLIENTS and need a Block import. CaseBlock.randomTick and the Liquide placement and pickup paths also use 3. While in those files I can drop redundant casts: CaseBlock no longer needs the cast on Jardin.CASE.get(), and Liquide no longer needs the FlowingFluid cast on EauPiscine.SOURCE.get(). That only compiles if those suppliers are already typed precisely, which I should confirm. The Property[] array in createBlockStateDefinition can become varargs. In Vie, the fully qualified names become imports, and the occupant list is renamed occupants.

The edge cases are about value equality. The new constants must equal exactly 1, 2 and 3 for the tints, or saved lamps would change mode. SANS_OS must be 0, because existing block entities store 0 for no bone. OS_X and OS_Z must match the old coordinates, including the float type of 5.2F, so the drop lands where it did.

Tests should pin down behaviour that must not change. Clicking a lamp cycles off, warm, cold, auto and shows the same translation keys. An auto lamp lights at night or during thunder through Vie.nuit. Breaking a doghouse with a bone drops one bone and clears the value. Breaking a multi-cell piece restores water in its own extension cells without producing drops.